Local variable names in the object-copying helper are vague or numbered: tmpClass for the class being walked up the hierarchy, and l1 and l2 for the source and target lists in the copy logging. They make the code harder to read and review. They should be renamed to describe their roles, with no change in behaviour.

In getAllFields the loop variable starts at the given class. It collects each class's declared fields and moves to the superclass until it reaches Object. The generic name tmpClass hides that it is the class currently being visited, so I'm calling it current. In copyValues, once a field is set, a List value is logged twice: its size on the source object, then the size read back from the target. l1 and l2 say nothing about which list is which, so fromList and toList match the existing log text, "fromObject" and "toObject". Nothing else in these methods changes: the loop condition, the superclass step and the log messages stay the same.

These names are local, so no callers are affected. The neighbouring adapter and utility classes have the same kind of numbered or vague locals (objectCopier1, newInstance, fieldz, e1), and I'm renaming them in the same pass for consistency. No new test is needed. Existing copy behaviour should simply still pass.